The error handler for the skater detail loading still uses opaque helper names for its null check and its return value. The same is true across the presenter code. Replace them with the standard Kotlin runtime calls so each callback says plainly what it does. Behaviour should not change.

Right now `ErrorHandler.c` calls `invoke` and returns `d8.g_2.a`. `invoke` starts by calling `m8.d_2.f("it", paramThrowable)` and then stops the load trace on the presenter. Read by their use, these names are probably the Unit singleton and a non-null parameter check. Nothing in the names says that, so a reader has to guess. I am switching them to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The argument order flips so the value comes first and the name second. Getting this wrong would not compile, since the name parameter is a String, but it should stay right.

The same swap has to happen in the sibling callbacks: `ErrorLogger`, `IgnoreErrorAction`, `SeasonBestsErrorHandler`, `CompleteSkaterHandler`, and the inner actions in `SkaterDetailPresenter`. There, `m8.d_2.j` becomes `throwUninitializedPropertyAccessException`. `CompetitionAdapter`'s type argument `d8.g_2` changes too. A test only needs to check that a non-null throwable still stops the view and that `c` returns Unit.